In the country list, tapping a country row does nothing: the row shows the country's name in the device language, but there is no response to a tap. The country choice should register when a row is tapped, like other selectable items in the register flow, so users can actually pick a country.

In CountryListAdapter's bind branch for CountryCountViewHolder, the row gets its name from Locale("", item.country).displayCountry, which turns the ISO code into a localized name. No click listener is ever set on the row. I plan to set one on holder.binding.root using RegisterActionClickListener and pass it the holder, the CountryCount item and an action id. The same listener class is being wired into the register fragments' country fields and the contact sheet's social-link rows, so one shared dispatcher handles all of them instead of a separate lambda per screen. What the id 3 is routed to inside that listener still needs a look.

Because views are recycled, I set the listener on every bind. That way a reused row always carries its current item and never a stale one. A test should confirm that tapping a bound row dispatches exactly that row's CountryCount, and that this still holds after the holder is rebound to a different country.